Fetching a user's transaction list takes a callback named EventHandler, with methods handleNames and handleEvent. Other SDK callbacks use onSuccess/onError, so this one reads inconsistently to integrators. The transaction-list callback should follow that same naming, with unchanged delivery behaviour.

Today TransactionsManager.getTransactionList accepts an EventHandler. That handler flows through PCInteractionManager.checkStatus into sendBlob on NetworkInteractorV1 and NetworkInteractorV3. Names arrive through handleNames and errors through handleEvent. V1 also calls onCancelled on it, which probably comes from RequestCallback. Sibling callbacks already use onError, for example reportTransactionError calling transactionCallback.onError. Keeping EventHandler beside a better-named twin, or adding an adapter, would leave two types for one job. So I replace it outright with an interface that extends RequestCallback and exposes onError(PCNetError) and onSuccess(String[]). Any other users of EventHandler still need a look before it goes.

The signatures change in TransactionsManager, checkStatus, both sendBlob overrides and reportTransactionsError. The Flutter plugin's anonymous class changes too, and so does this test's anonymous object. The edge paths must keep their codes and their main-thread dispatch: a null user gives PCNetError(3), an empty contactId gives 4, a non-PCNetError failure gives 3, and detection failure passes its error through. The test should still pin down that a dropped connection reaches onError, so got is non-empty.